The chat adapters keep voice-message records in a list named imageRecords, even though only type-3 (voice) records ever go into it. Images live in a separate list, imageUrls. The misleading name makes the code easy to misread. The comments already have to explain that "imageRecords" means voice, and the list handed to the listener's onRecordsReady is the voice list. I want the list, and the counters that index into it, named for what they hold in both the base message adapter and the record adapter. Behaviour must not change, because voice playback indices depend on arraylistPosition staying the same.

The base adapter, ChatMessageAdapter, declares a protected field imageRecords and builds it in the constructor. Its rebuild loop adds a type-3 record to that list only when local_status is 3. Types 2 and 104 go into imageUrls under a shared counter. ChatRecordAdapter extends that class and uses the inherited list in three places: the full rebuild, the batch append and the single-record add. Each one clears the list or continues from its size, adds voice records to it, sets arraylistPosition, and passes the list to listener.onRecordsReady. So "imageRecords" only ever holds voice records. The base class compounds the problem with counters named arraylistIndex and arraylistIndex2, which say nothing about which list each one indexes.

This is a naming problem, not a logic bug. The fix is to rename the field to voiceRecords. The local counters become imageUrlIndex and voiceRecordIndex. In ChatRecordAdapter, imageRecordIndex becomes voiceRecordIndex. I also want to update the comments that mention imageRecords so they describe voiceRecords directly. One option is to keep the old field and add a getter or alias, but that would leave two names for one list. Another is to split a separate image-record list out. Neither is needed, because the field is protected and this rename is meant to change nothing else.

The ordering and indexing must stay exactly as they are. The clear calls keep their place. The append paths still start voiceRecordIndex from voiceRecords.size(), so appended voice records continue the numbering. The listener still receives the whole voice list plus the same position argument. There is one real difference between the two adapters that I must not smooth over during the rename. The base class filters type-3 records on local_status == 3, while ChatRecordAdapter adds every type-3 record. The rename leaves both behaviours as they are.

Since the field is protected, any other subclass or same-package code that refers to imageRecords will stop compiling. That makes stale uses easy to find, but I still need to search the project for them and update each one. The ChatListener implementations receive the list only as a parameter, so they probably don't need edits. I'll check anyway in case anything reads the field directly.

A test should pin down that behaviour is unchanged. After notifyDataSetChanged on a mix of type 2, 3 and 104 records, each voice record's arraylistPosition should equal its index in the list passed to onRecordsReady. The image records should still index imageUrls in combined order. After the append and single-add paths, new voice records should continue from the previous list size.